The create-service-coupon screen's data binding class refers to its bound variables (the click listener, the coupon info and the edit flag) by names that probably don't match the fields its parent binding class declares. The class should build against those declared fields. Setting the listener, info or edit state should then update the bound views on the next binding pass, as it did before.

Right now `setListener`, `setInfo` and `setIsEdit` store into `this.listener`, `this.info` and `this.isEdit`. `executeBindings` copies those same three fields into locals after taking and clearing `mDirtyFlags`. The names agree with each other inside this class. My guess is they don't agree with the fields declared on the parent binding class. That still needs a check against the parent, which probably uses the `m` prefix, as `mDirtyFlags` here does. The fix is to rename every read and write to `mListener`, `mInfo` and `mIsEdit`. I'm not adding new fields, because shadowing the parent's fields would split the state between two copies.

The order inside each setter has to stay as it is. The field is written first, then the dirty bit is set under the lock: 0x1 for the listener, 0x2 for the info, 0x4 for the edit flag. That way the pass started by `requestRebind` reads the new value. The 0x9 mask check in `executeBindings` stays unchanged. It covers the listener bit and the initial-bind bit, and a null listener still goes through it.

Other binding classes need the same alignment, each toward whatever its own parent declares. That is why some of them move the other way. A test should build the binding, set each variable, run `executePendingBindings`, and check that the views show the new values. It should also check that a null listener still binds cleanly.